The HUD overlay code is cluttered with noisy config reads. Every boolean, integer and double setting from VitalsConfig is fetched through an explicit cast and then unboxed by hand, such as ((Boolean) X.get()).booleanValue() or (Integer) X.get(). This makes the render methods of the ticker and vitals overlays harder to read and to change. The goal is for these config reads to look like normal typed value access, with no change to how the HUD behaves or looks on screen.

Right now TickerOverlay's render method reads HUD_ENABLED, TICKER_ENABLED, TICKER_FPS_ENABLED and TICKER_TITLE_ENABLED by casting the result of get() to Boolean and calling booleanValue(). It reads TICKER_X_OFFSET and CHAT_Y_OFFSET by casting to Integer before passing them to HudPanel.su. VitalsOverlay does the same for its padding, offset, size and enable values, and it casts TEXT_SCALE to Double before calling floatValue(). The casts suggest get() was treated as returning a raw Object. If the config values are typed, for example as generic Forge config values, then get() already returns Boolean, Integer or Double, and the casts are redundant.

I plan to remove the casts and lean on the declared generic types. Auto-unboxing covers the if conditions and the boolean locals, and Integer unboxes into su's int parameter. TEXT_SCALE is the one place where I keep an explicit call: get().floatValue() is still needed, because a Double does not narrow to float without it. I could add small typed helper getters on the config class instead, but that adds surface area for no gain when the field types already carry the information. Before relying on this I still need to confirm that each field in VitalsConfig is declared with its concrete generic type. Otherwise the cleaned-up lines won't compile.

Behaviour should stay the same. Both the old and new forms unbox the same way, so a null value would throw either way and nothing new is introduced. Both overlays need the edit together so the style stays consistent. A compile-level check is the main test. Beyond that, I want a quick visual check that toggling the ticker, the FPS display, the title and the outer background still works, and that offsets and text scale render as before.